In ContinuationWithContext, the local variables and the constructor parameter that hold the coroutine context are named coroutineContextHolder. That name suggests a wrapper object, but the value is the CoroutineContext itself. Readers of getContext, the intercepted-release path and the constructor get the wrong idea. Rename it so the code reads plainly. Behaviour must not change. Similar naming cleanups are going on elsewhere.

Today, getContext reads the context field into a local called coroutineContextHolder, null-checks it with Intrinsics.checkNotNull and returns it. The release path does the same read, then looks up ContinuationInterceptor.Key on it, and it only does this when intercepted is neither null nor the continuation itself. The constructor takes a parameter with that same name and assigns it to the field. Nothing holds anything here: the value is the context, so "Holder" is simply misleading. I will name the locals and the parameter context, which matches the field. Inside the constructor, that means writing this.context = context, where the field qualifier keeps the field from being read as the parameter.

This is a pure rename. The null checks stay, the interceptor lookup stays, and setting intercepted to CompletedContinuation.INSTANCE stays. A Java parameter name is not part of the call contract, so callers of the constructor should be unaffected, though a quick search for any reflective or named use is still worth doing. The sibling cleanups elsewhere follow the same approach, giving generic names meaning. No new test is needed. The existing coroutine tests should pass unchanged, and one check worth keeping is that getContext still throws on a null context.